The restricted-categories host test stops once live TV shows the "Categorie restricționată" PIN prompt. It never checks that a wrong PIN is refused there, or that the PIN set in settings actually opens the live category. Extend it to cover both.

Right now RestrictedCategoriesTest sets a PIN in settings and restricts a live category. It navigates live TV with UP, LEFT and RIGHT moves, presses OK, and asserts only that the screen shows "Categorie restricționată". So the test shows that the prompt appears but not that it guards anything. A prompt that accepts any input, or rejects the right PIN, would still pass. I'll keep going in the same test rather than add a separate one, because the PIN and the restriction already come from the settings steps above.

The PIN field probably has focus when the prompt opens. I'll type 1111, move DOWN to the confirm button and press OK, then expect "PIN greșit". Next I go back UP, clear the field with DEL 4, type 1234 (the settings PIN), confirm, and wait longer. The last assertion needs two parts. "Sport 1" must be visible and the restriction text must be gone, so a prompt that stays open behind the list fails the test. I pass the screen text as the assertion message to make a failure easy to read. The class KDoc needs updating to say the category opens only with that PIN.